After the activity hosting the transceiver pager is recreated, for example after rotation or process restore, the adapter's public references to the list fragment and the page fragment point at fresh instances that are never shown. The instances on screen are the ones the system restored. The host then talks to the wrong fragments. The adapter's references should always match the fragments actually displayed.

Today the adapter builds a TransceiverListFragment and a TransceiverPageFragment up front. It stores them in its fragments list and in the public fields firstFragment and secondFragment, and getItem hands them out. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager already holds the old instances, so super.instantiateItem returns those. The adapter's own objects are never attached, and anything the host calls on firstFragment or secondFragment goes to detached fragments with no views.

I'll override instantiateItem and take whatever the superclass returns. I write it back into the list at that position and into the matching typed field: position 0 is the list fragment, anything else the page fragment, which matches the two fixed pages. This works whether the fragment is fresh or restored. Resolving tags by hand through the FragmentManager would rely on the adapter's internal naming scheme, so I avoid it. A test should recreate the activity and check that the adapter's fields are the same instances the FragmentManager has attached.